On the latest-jobs page, swiping away from the list and back makes it fetch the same page of jobs again, which duplicates entries instead of adding the next ten. Separately, a request that answers after the user has left the page can crash it. Returning should load the following page, and late answers should be handled quietly.

When the fragment is recreated with jobs already held in StaticData.latestList, the else branch calls webserviceCall() without advancing StaticData.count. The count still points at the last page fetched, so the request repeats it and the same jobs are appended twice. Since the list already covers pages 0 through count, I bump count by one before the call in that branch. The failure handler already decrements count when a request fails, so a failed fetch still rolls back.

The callbacks also assume the fragment is still attached. On success they call setListView(), or on an empty result they show a Toast through getActivity(). On failure they show Toasts through getActivity() too. Any of these runs against a null activity if the user has gone. Rather than cancelling requests, I keep the data work and only guard the UI. On success the jobs are still added to the list and only setListView() is skipped, because the next view builds from the shared list. The "Data Not Found" toast shows only when attached. On failure, count is still decremented before an early return, so state stays consistent.

Tests should check two things. Paging away and back should produce a request with Row "1" and 20 distinct job ids. A failed retry that answers after the activity is destroyed should leave count at 0 without crashing.